When the game config arrives or changes, the wrong-answer count settings are never refreshed, so they can keep using stale or default values. This handler already refreshes the other managers and helpers that depend on the config. The wrong-answer count should be updated along with them.

The config-update path in TMTConfigHandler already refreshes several components. It sets InterstitialManager's enabled flag from FeatureManager and passes the config to InterstitialManager, VideoAdManager and TMTStoreManager. It also calls PuzzleLogHelper.onConfigUpdate() and the engine's SolriNoManager. WrongAnswerCountHelper is not in that sequence, so whatever it derives from config is probably read once and then goes stale. The fix is to call WrongAnswerCountHelper.update() next to the other refreshes.

I'm putting the call right after VideoAdManager and before the store manager. It takes no argument, like PuzzleLogHelper.onConfigUpdate(), so it probably reads config itself through a helper. I still need to check that update() doesn't depend on the store or engine state refreshed later in this handler. A test should show that after a config update the helper reflects the new values, and that running the update a second time is harmless.